The star animation view misbehaves when it is detached and reattached, for example in a recycled list or on navigation, while an animation is requested. The disappear animator keeps running off-screen, or the animation never resumes because the animator does not exist yet. After reattach, the animation should pick up cleanly and start once the view can draw it.

Today onDraw calls init() when needed. It then starts mStarsDisappearAnim if the view has a non-zero size, isAnimating is true and waitingForSize was set. In the animating branch, it only defers by setting waitingForSize when width or height is zero. Nothing cancels the animator when the view leaves the window, so its update listener keeps calling invalidate() on a detached view. Also, nothing re-arms waitingForSize on reattach, so a cancelled animator is never restarted. The animating branch can also be reached while mStarsDisappearAnim is still null, and then it proceeds as if the animator existed.

I'll cancel the animator in onDetachedFromWindow before calling super. In onAttachedToWindow I'll set waitingForSize when isAnimating is true, so the existing start path in onDraw restarts it. I'll also treat a null animator like a missing size, so drawing defers until one exists. This reuses the existing deferred-start mechanism and avoids a separate restart path. A test should cover detaching mid-animation, checking the animator is cancelled, then reattaching and checking it starts again on the next draw with a valid size.